Typing in the search field of the Life list runs the filtering once for every time the list row holding that field has been redrawn. Work repeats and grows as the list scrolls or refreshes. Each keystroke should trigger the search exactly once.

Inside the adapter's row-building code that returns v, every pass calls etfind.addTextChangedListener with a fresh anonymous TextWatcher. Android keeps adding watchers instead of replacing them. So each time that view is built or rebound for the same EditText, another copy of the onTextChanged search logic attaches, and one keystroke runs the filter several times. I could remove the old watcher first, but that means keeping a reference to the watcher itself. I could also move the registration out of the row-building path, but that is a larger restructuring.

I'll add a field, watchedFind, that records which EditText already has the watcher. Registration is then skipped unless etfind is a different instance. If etfind gets a new EditText, probably because the view is inflated again, that new field still gets its watcher. A test should type into the search box after several redraws and check that onTextChanged's filtering runs once per change.